The inbox list screen sets up its own toolbar and title view instead of relying on the shared app-bar behaviour. That duplicate setup should go, so the screen's title bar behaves like every other app-bar screen and there is less copied code to keep in step.

InboxListActivity extends AppBarBaseActivity but overrides customizeTitleBar. The override looks up R.id.toolbar, calls setSupportActionBar on it and returns the R.id.toolbar_title TextView. That is probably the same thing the base class does by default, so the override is redundant. It also makes this screen drift if the base class ever changes how it wires its toolbar. I will delete the override and let the inherited implementation run. I will not keep a thin override that calls super, because it adds nothing.

With the override gone, the TextView and androidx Toolbar imports become unused, so they go too. I still need to check that the base class's customizeTitleBar really does the same toolbar setup and title lookup. I also need to check that this activity's layout still provides the ids the base class expects. A test should confirm that the inbox screen still shows its toolbar with the correct title and that the menu items still appear.